Several lifecycle and resource problems in the Android activity base class need fixing. After the activity is torn down, a delayed product-list reload can still fire, and the background handler thread keeps running. Asset streams opened for reading are never closed. GetHandleAgreement discards the agreement state, so Unity callers can't learn whether the user agreed. The activity should clean up after itself and report the agreement answer.

Right now delayReloadProductList creates a fresh Timer, schedules a one-shot task, and never cancels it. Each call therefore leaves a Timer thread running after its single task has finished. The task posts loadProductList to the UI thread without checking the activity's state, so it can run after onDestroy. In onDestroy, only super.onDestroy() and disposeRunnable run and the TrackingIoSupport SDK exits; handlerThread is never told to quit. The asset loader opens an InputStream from assetManager, hands it to IOUtils.toByteArray, and never closes it. GetHandleAgreement calls hasAgreedAgreement and then throws the result away.

I plan to make the timer final and cancel it from inside its own task, which ends the Timer thread once the task has fired. I'll guard the UI-thread call with !isDestroyed(). I'll add handlerThread.quit() to onDestroy. I'll switch the asset read to try-with-resources so the stream closes even when toByteArray throws. GetHandleAgreement will return the boolean, which changes a method that is probably called from Unity, so the C# side needs a look to read the value. The same fixes belong in the Quick activity base, the base component, and MainActivity; MainActivity also needs onDestroy to forward to the component. Tests should check that a reload scheduled before destruction never calls loadProductList, that the handler thread stops, and that GetHandleAgreement reflects SetHandleAgreement.